In the music joining screen, the total duration goes stale in two cases. After a track is clipped, it keeps showing the old length. After the whole list is cleared, it keeps showing the old sum. The displayed total should always match the current list, so users can trust it before joining.

When a clipped track comes back, the presenter writes the new local path and recomputes `second` from `GeneralUtils.getMusicSumTime`. It then only calls `mAdapter.notifyItemChanged(clipMusicPosition)`, so the row updates but the summed duration does not. In the delete dialog's OK handler, `position == -1` clears `mMusicList`, stops playback and releases the player, but never recalculates the total either. The presenter already has `setSumMsec()`, which probably recomputes the sum and pushes it to the view. The fix is to call it at both spots, right after the list data changes. That keeps the summing logic in one place instead of patching the view's number by hand. I still need to check that `setSumMsec()` handles an empty list and shows zero.

Separately, in the activity's `onPause`, I also reset every item's playing flag through `setAllMusicPlaying(false)` and refresh the adapter. Otherwise rows can still show "playing" after the player is released. Tests should pin down three things: the total after a clip equals the sum of the new seconds, the total after clearing the list is zero, and no row looks playing after pause.